Deleting a type from the data editor does not remove it from the in-memory world type collection, so the deleted type lingers in the running session. Also, the insert query for a cloned type is logged against the wrong database index. Both should behave consistently with the type's own database.

In deleteFromEditor, when isDeletableFromEditor allows it, the code calls Solution.getWorldTypes().remove(this) and then logs a delete query for the types table. The world types collection is probably keyed by type id, so removing by the TypeObject itself matches nothing. The database row goes away, but the in-memory entry survives. Passing getId() fits how the rest of the method identifies the type, since the SQL also uses getId(). I still need to confirm the collection's key type before relying on that.

In the cloning code, the first insert into types for clonedType is logged through QueryLogger.getInstance(-1), while the delete path uses getDatabaseIndex(). The hard-coded -1 sends the query to some other logger. It should use getDatabaseIndex() like the nearby logging. A test should check two things: after deletion the type is no longer found in getWorldTypes() by its id, and the clone's types insert is logged to the logger for that database index.